Two LockedKnight tests are brittle. One waits a fixed eleven ticks before expecting a Wandering Spirit to have been released. The other builds its "saved state" knight through an awake helper and then patches only the Phase2 flag. The tests should follow the knight's real behaviour: wait until a spirit exists, and load the full saved state in one tag.

Today the spirit test calls server.tick(11) and then asserts RELEASE_SPIRIT and takes element 0 of all(WanderingSpiritEntity.class). That pins the exact release tick. If the release timing shifts even slightly, the list is empty and the test fails, at the state assertion that runs first or with an index error at get(0). I'll tick one at a time until a spirit appears, capped at 30 ticks so a knight that never releases still fails. The existing state and attack assertions then check the result. A spirit that never appears still fails, at the get(0) or the state check.

The save test currently calls awake(0.5, 123) and then reads in a tag holding only Phase2. That relies on how awake sets the spirit timer and on Phase2 merging into existing state. It is clearer to take a plain knight(0.5) and load one tag with Awakened, Phase2 and SpiritTimer set to 123. That mirrors the style the Greed tests use, loading flags through method_5749. The round trip through method_5647/method_5651 and the IDLE expectation stay the same. I should check that these NBT key names match what the entity actually reads.